The edit family member screen rejects ordinary email addresses, such as ones with uppercase or digits in the domain, plus signs, or subdomains, and tells users to "Please provide valid email address." Valid addresses should be accepted. Also, picking a contact leaves its cursor open.

Right now the email check uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain allows only lowercase letters, so a digit, uppercase letter or hyphen fails it, and so does a dotted subdomain like mail.example.com. The local part also forbids + and %, which people use for tagging. The \.+ lets repeated dots through, which is odd. I'll widen the local part to include % and +, let the domain be [a-zA-Z0-9.-]+, and require one literal dot before an alphabetic TLD of any case. I'll keep the length() > 0 guard so an empty email is still optional. This is a permissive sanity check and doesn't try to be full RFC validation. Tests should cover addresses that have uppercase letters, digits or subdomains in the domain, plus-tagged addresses, a missing @, a missing TLD, and empty input.

In the contact-picker path, the Cursor c is read for the name and never closed, so it leaks on every pick. I'll close it right after getString(nameColumn), since nothing after that in the block reads from c. Whether any earlier path returns before reaching this point still needs a look.